The directory owner's Remove action in the Manage listings dialog does not remove the chosen community. The dialog passes the community's handle to the admin remove call, so "Remove permanently" does not delete the listing the owner picked. The owner needs to take a listing out of the Community directory by picking it in that dialog. We also have no end-to-end check of this screen. It should cover two things: an ordinary account sees only "Only owners can manage listings." with nothing to change, and the owner can mark one listing official and remove another.

Inside ManageListingsDialog, the confirm path for removal launches a coroutine and calls CommunityDirectoryApi.adminRemove(target.handle). It then clears adminBusy and closes the dialog whether the call succeeded or failed. Because it always closes, the owner gets no visible sign that the wrong value went to the server. The dialog just shuts and the listing is probably still there.

The cause looks simple. adminRemove wants the listing's id, and the dialog gives it the handle. The fix is to pass target.id. I could instead change the API to look a listing up by handle. But handles are chosen by users, while the id is what the directory keys on, so that would widen the server contract for no gain. The call should take the id. I should still check whether any other admin action in this dialog sends a handle where an id is expected. The mark-official path is the obvious one to look at.

The test goes in CommunityTabJoinsTest. A founder Peer creates two communities, "Harbour Swimmers" and "Canal Rowers", each with a unique handle. The signed-in user opens Community → Manage listings. The test asserts the "Only owners can manage listings." text. It also asserts that neither "Mark as official" nor "Remove" appears, which pins down that an ordinary account cannot act. Then the same phone takes the relay admin's username through SignalMessaging.changeUsername(ctx, AppHost.RELAY_ADMIN, null), and the test asserts that this returns null. It navigates away via "You" and back so the dialog opens fresh under the new identity.

Each row has its own "Mark as official" and "Remove" buttons, so matching on text alone is ambiguous. I scope each button with hasAnySibling(hasText(name)), which ties it to the right listing. Marking Harbour Swimmers official means entering "1" into "Place in the list", then Review and Confirm. The test then waits for "Harbour Swimmers · Official #1". Removing Canal Rowers ends at "Remove permanently". The check for the listing's absence uses eventually with a short settle, because the dialog closes before the directory list refreshes.

The test must pin down that removal actually takes the chosen listing off the screen, and that only the owner sees these controls. It should also show that the other listing survives with its official badge. New imports are needed for hasAnySibling, AppHost and assertEquals.